The todo widget test looks for English placeholder strings, "Vm state ui items text on" and "Vm state ui items count 1". The app now shows real Chinese text: an empty-state hint that invites adding a todo, and a pending count. The test should find these real strings again so it passes and checks what users actually see.

Right now the todo widget test clicks the parent of the view whose text is "Vm state ui items text on". That click opens the todo-list selection route. After an item is added and the user taps "完成", the test waits up to 5 seconds for "Vm state ui items count 1". Those look like key-style placeholders, not real copy. The other tests in this batch have the same problem, for example "Wi-Fi settings", "Night mode" and "Maze step 0" are being swapped for "Wi-Fi设置", "深色模式" and "第 0 步". So the resources probably now hold localized text, and lookups by the old labels find nothing.

I'm only swapping the literals for the shown strings: "暂无待办，点击添加" for the empty-state hint and "1 项待办" for the count. I'm not switching to resource lookups, because the rest of the suite matches on literal text too. The test should still check both things: the hint's parent opens "widget/todo/todo-list/{selection}", and the count appears within the wait after the route goes back.